The picker tests in ContactPickersTest label themselves with codes like "J5", "J6" through "J11". These codes mean nothing to a reader who does not have whatever list they come from, and the class comment mentions the range "J5-J11" for the same reason. The comments should say plainly what each test covers: people, organisation, job level, job position, label, selected list, demo page. Then the tests can be read on their own, and the comments will not go stale if that outside numbering changes or disappears.

ContactPickersTest drives each contact picker through its real screen against the in-process StubServer. Every test method carries a Javadoc comment that opens with a tag such as "J5:", "J6:" or "J9 on a phone's screen:". The class comment calls the pickers "(J5-J11)", and the demo field's comment says "(J11)". The prose after each tag already describes the behaviour under test: breadcrumb, "my department", multiple choice toggling, the limit's tip. So the tags add no information a reader can use, and they tie the test text to a numbering scheme that lives outside this file.

The problem is that the tags have to be decoded. A reader cannot tell what "J8" is without the outside reference, and they only make sense if that numbering stays stable. Since each comment's description is self-contained, removing the prefix usually loses nothing. Where it does lose something, I can replace it with a short plain-language phrase.

I will not map each code to a full picker name everywhere, because the test method names already carry that: peoplePicker, jobLevelPicker, labelPicker and so on. For most comments I simply drop the prefix and capitalise the first word of the remaining sentence. For example, "J7: a group folds…" becomes "A group folds…". Two comments need more care. "J5 search:" relies on the code to say which picker's search it is, so it becomes "People search:". "J9 on a phone's screen:" would be unclear as just "On a phone's screen", so it becomes "Label members on a phone's screen:". That matches what the test checks: drag behaviour and load-more on a label's member list. In the class comment, "The pickers (J5-J11) through…" becomes "The pickers through…", and the demo field's comment becomes "The demo page: the pickers are opened from it."

This touches comments only. No method names, assertions, helpers such as open, tap, names or selected, or Chinese fixture strings like "我的部门", "P5" or "研发中心" change. The test behaviour is identical. One edge case is the J6 comment, which spans two lines inside a block comment. I rewrite only its first line to "The organisation's next level, …" and keep the continuation line as it is. The J9 phone-screen comment also spans lines, so the same approach applies there.

The same codes probably appear in other files too, such as other tests, stub server fixtures or documentation. I need to search the project for "J5" through "J11" and apply the same wording there. Otherwise the rename is only partial and a reader would find the codes still referenced elsewhere. If a document outside the tests still defines the J-numbering, I will check whether anything there should be kept. This test file should not depend on it either way.

No new test is needed because nothing functional changes. The check is that the class still compiles and the existing tests pass under Robolectric exactly as before. That confirms I have not accidentally edited code inside a comment block or broken a Javadoc delimiter. A final grep for "J[0-9]" in the test sources should find no remaining tags.